Tapping save on the add-contact form during a call shows "contact saved successfully" every time, even when the name is empty and the user is told "Enter a valid name...try again". The success message should only appear when the contact is actually written, so users are not misled.

In MainActivity's contact_save case, the success toast fires first, before the name is even read from nameArea. So an empty name produces both the success toast and the "Enter a valid name" toast. A save whose batch fails gets the success toast too. I want the toast to come only after getContentResolver().applyBatch returns without throwing, inside the try block. Putting it after the try/catch would still announce success when the batch fails and is only logged. Placing it in the try keeps it tied to a completed write. The form still closes either way, which I'm leaving as it is.

IncomingCallTest should pin both paths. After clicking save with no name, ShadowToast.showedToast("contact saved successfully") must be false. After setting the name to "Bob" and saving, the latest toast must be the success text.